The update password screen asks only for a new password and its confirmation. It never asks for the user's current password, and it does not check that one was given before sending the update. Changing a password without first entering the existing one is unexpected and risky for users. The screen needs a current password field above the new password fields. Submitting with that field blank should show a clear error before any of the other checks run.

Right now the click handler in UpdatePasswordScreen runs an ordered `when`. It reports a blank new password, then a blank confirmation, then a mismatch, and it stops at the first failure so one click gives at most one toast. The content composable renders the title and then the new password fields. There is nowhere to type the current password. I want the current password check to come first in that same `when` with its own `errorToast`. That keeps the one-toast-per-click rule and makes the reporting order current, new, confirm, mismatch. A separate validation pass would break that rule.

For the UI, I'll put a field right after the title with a `spacing24` spacer. It reuses the project's TextField in the same shape as the other password fields: an eye or eye-slash icon on the right, a Password keyboard with ImeAction.Next, and PasswordVisualTransformation unless visibility is toggled. The label and hint need new string resources. The content function needs the `pass` value and state, `isPassVisible`, and the icon, value and focus callbacks as parameters. The stateful screen has to hold that state and pass it down, and `current` must be read from it. The view model's update call probably needs the current password too; that still needs a look. Tests should confirm that a blank current password produces only the current password toast even when the other fields are blank, and that the existing order still holds once it is filled.